The scan flow passes bare numbers between activities: request code 7 to launch a scan and result code 61 to return the scanned value. These literals are repeated in several screens and must match exactly. I want them named and defined once, so the callers and the receivers cannot drift apart.

RefundScanActivity finishes with setResult(61, intent) and puts the scanned text in a "scan_result" extra. Several places rely on those numbers. CryptoTradeDetailPresenter starts RefundScanActivity with request code 7 and switches on 7 and 61. SearchTradePresenter opens ScanActivity with 7. SearchTradeFragment checks for 7 and 61. Nothing ties these numbers together, so a typo or a change in one place would silently break the handoff. The receivers already ignore anything they don't recognise.

I'm putting the values in two small classes in the common package, IntentRequestCode.REQUEST_SCAN and IntentResultCode.SCAN_RESULT, and pointing every site at them. I'm not adding a per-class constant on RefundScanActivity, because the same codes are shared across different scan screens. The constants have to be compile-time ints, or the switch cases won't compile. The values stay 7 and 61, so behaviour doesn't change. Other senders of 61 or 7 probably exist and still need a search. A test should check that RefundScanActivity returns SCAN_RESULT with the extra and that the presenter handles it.